The chart number input filter accepts any edit once the field contains a comma, such as a thousands separator. That lets users type too many integer or fraction digits, or invalid characters. Formatted values with commas should still be checked against the digit limits.

Right now `filter` builds the would-be value by splicing `text` into `dest`. If that string contains a comma, it returns `text` at once and never reaches the regex check. So a field holding a value formatted with thousands separators takes any keystroke without limit. After the early exit, the code strips commas to parse `value` for `maximumFractionDigitProvider`, but it still runs the regex against the raw `input`. The regex has no comma in it, so dropping the early return alone would reject every comma-formatted value.

I'll strip commas once into `digits`, use that for both the parse and the regex, and remove the bypass. The comma then acts as a formatting character, while the integer and fraction limits apply to the real digits. The filter's existing comment says an empty result is still allowed. A test should cover these cases: typing into "1,234" passes or fails according to `maximumIntegerDigit`, extra fraction digits are rejected, and input with only commas passes.